Several methods in the software search panel use local variable names that don't say what the variables hold. In saveUpdatedValues, a table row index is called `pk`, as if it were a primary key. In the record-form builder, the input array is called `obj` and the field-size array `intArray`. In the sort-by setup, a local array of database column names reuses the name `cTabelArray`, which elsewhere means component label text. These names mislead anyone reading or changing the code. They should be renamed to reflect their contents, with no change in behaviour.

In saveUpdatedValues, the loop takes each entry from vChangedRows, unboxes it to an int, skips it if it is negative, and reads table.getValueAt for each column up to Library.dataBase.dbSoftColArrayPK.length. The int is a row index into the table, not a primary key. Calling it `pk` invites someone to pass it to a database call as a key, which would be wrong. I'll rename it `row`. The `row > -1` check stays exactly as it is, so the negative-sentinel case behaves the same.

The record-form method builds an Object[cols][3] where each entry holds a label, a component type and a current value. It also builds an int[][] of width and height pairs, then passes both to the RecordForm constructor. `obj` and `intArray` say only the type, not the role. I'll call them `inputValues` and `sizes`. The branch logic does not change. Columns 0, 1, 2, 3 and 6 get an editor pane, 5 and 7 get a yes/no combo, and 4 gets a type combo. The early return on a null cell also stays. The constructor arguments keep the same order, so only the names differ.

In the control-setup code, a local `cTabelArray` is assigned from Library.dataBase.dbSoftColArray and used to fill comboOrderBy. The record-form method reads Library.componentText.cTabelArray, which is label text and a different array. Reusing that name for database column names is confusing. `colNames` says what the array is. The empty first item added to the combo stays.

I'm not restructuring anything here, for example by sharing the hard-coded size table with the similar InsertPanel code. That would be a behavioural refactor and should be a separate step. This pass is naming only. The same kind of cleanup is happening in sibling classes: enumeration and category names in SearchPanel, column and editor names in SettingsImportExportPanel, and a column count misnamed `tRows` in InsertPanel. In ImportSoftwareList the private method convertIFFtoDB becomes convertIIFtoDB, and its caller in the same class changes with it. I still need to check that nothing else refers to the old name. All the renames in this file are local variables, so no other code depends on them. I do need to make sure every use inside each method is updated, because a missed one would fail to compile, or worse, resolve to a field with the same name.

Since behaviour shouldn't change, tests should show that nothing else changes. Saving edited rows should still write the same values for the same changed rows and ignore negative entries. Opening a record form should still produce the same labels, component types, sizes and title "Record " followed by the first column value. It should still return without a form when a cell is null. The sort-by combo should still list an empty entry followed by every database column name in order.